The HTTP client and JSON object types are still called hk2 and em1 in MainViewModel, the playlist and series services, and the app class. Readers cannot tell what they are. They should carry descriptive names across the codebase, with startup, playlist import and series behaviour unchanged.

MainViewModel takes an hk2 as its HTTP client. It reads startup.json through JsonHttp.execute, parses the text with json.c, and casts the result to em1 before pulling the prompt and notice fields with JsonExt.stringOrNull. The same two opaque names appear in PlaylistService, ProviderApiCall, SeriesRepository, SourceLoader, MediaPlaybackController and RenlenoApp, and the URL type is rb1. openPlaylist already casts to ApiClient but falls back to constructing an hk2, which suggests these are one client type under two names. I am renaming the types themselves to ApiClient, JsonObjectNode, JsonNode and RequestUrl rather than adding typealiases. Aliases would leave two names for the same thing, which is the confusion this work is meant to end.

This is a type rename only. The casts, keys and control flow stay as they are, so failures still leave no prompt or notice. Every import and cast has to move together, including HomeSectionsTest and RenlenoApp's appComponent field. Tests should confirm that everything compiles and that startup parsing and playlist import behave as before.